Tapping a member in the chat's @-mention list does nothing. The member's name should go into the message box, the way picking a #goal already does. Tests also need to read every row of a chat list, including rows scrolled below the screen's edge.

Today the test helper rowViews in ChatsTabTest walks every adapter position. For each one it calls findViewHolderForAdapterPosition and takes the itemView directly. RecyclerView only keeps holders for rows it has laid out, so a row below the visible area returns null and the helper throws. As chats get longer, or the mention and goal panels take up screen height, that gets more likely. When the holder is missing, I create one through the adapter with createViewHolder for that position's view type, then bind it with bindViewHolder. The view then carries the same content it would show once scrolled to. I considered scrolling the list instead, but that changes what the test sees and is slower, so I don't do it.

Separately, ChatActivity builds MemberMentionListAdapter without a click listener, so picking a mention has no effect. I attach app.chat.listeners.MentionClickListener to it. That class still needs checking to confirm it writes the member's name into etMessage. SearchAndShareTest should pin both behaviours down. Clicking row 1 of rvMentionMembers should leave text matching an @ followed by a name. Clicking row 1 of rvGoals should put #release into the box.